The DeviceWifiManager singleton keeps the WifiManager from whichever application first asked for it. When a test host starts a fresh application for each test, later tests get a stale manager. Their simulated Wi-Fi state and scan results never reach the code under test. Each application should get a manager bound to its own Wi-Fi service.

Right now getInstance builds DeviceWifiManager once and hands back that same object forever. The constructor grabs WifiManager from the application context at creation time and does not keep the context. Under Robolectric each test gets a new application. Tests that set connection info or scan results on the current application's WifiManager shadow then hit a manager from an earlier test. So the join and scan setup is invisible to the Wi-Fi screens.

I'll store the application context in a final field and rebuild the instance when the caller's application context differs from the stored one, comparing by identity. I prefer this to a reset hook, because a reset would have to be remembered in every test setup. It also costs nothing in production, where the application never changes. A rebuilt instance starts with mLastScanCount at zero, which is fine for a new application. A test should run two Wi-Fi tests in a row and check that the second sees its own scan results and network.